The flood-warnings fragment uses cryptic one-letter names: `v` and `i` for the dialog callback arguments, and `f` for the fragment built in the factory. A reader cannot tell that `v` is a dialog and not a view. The names should say what the values are, so the code reads easily and matches the rest of the warnings code. Behaviour must not change.

In `HochwasserWarningsFragment`, `openWebsite` takes `(v: DialogInterface, i: Int)`. The lambda passed to `setPositiveButton` also names its parameters `v, i` and forwards them unchanged. In the companion `newInstance`, the new instance is held in `f` while its arguments bundle is set. The code works, but `v` usually means a View in Android code, which misleads. `i` and `f` say nothing at all. I will rename them to `dialog`, `which` and `fragment`. `dialog` and `which` match the parameter names Android's own `DialogInterface.OnClickListener` uses, so they are the obvious choice.

This is a naming-only change. `openWebsite` keeps its signature types, so any callers still compile. Kotlin callers that pass named arguments would break, though, so I should search the project for any that use `v =` or `i =`. The other files in this change probably get the same cleanup, and I should keep their names consistent with these. There is no logic to test. The existing build and any fragment tests should still pass, and a quick check that the positive button still opens the website is enough.